Many static methods in the settCon class start by copying the class's own `logTag` field into a local variable of the same name before logging. These copies add nothing: they shadow the field, clutter every method, and invite confusion about which tag is in effect. Over time they could also drift if someone edits one copy and not the field. I'd like this duplication gone so that every log call in the class uses the single class-level tag. Logging output and all other behaviour must stay exactly the same.

Right now eleven places in settCon, in methods including onActivityCreate, checkSessionTimeout, scheduleDelayedEvent, logFacebookEvent and the ad-event handler, open with or contain a local `final String logTag = settCon.logTag;` before calling Logger.d or Logger.i. The field is referenced through the class name from static methods, so it is a static member and is already reachable by its simple name everywhere in the class. Each local is a verbatim copy that shadows the field for the rest of its scope.

The need is readability and a single source of truth. Because the locals share the field's name, a reader has to check whether `logTag` in a given call means the local or the field. The answer is always "the same value", but that takes effort to confirm. Several copies also sit inside nested blocks, such as the GameAnalytics initialisation branch, the else branch of the launch-count logic, and the isSameDay check. That placement suggests the lines were pasted rather than chosen.

The obvious alternative would be to keep one local per method and hoist it to the top consistently. That keeps the shadowing and the noise. Another option is to pass the tag in from callers, which is heavier and changes signatures for no gain. Deleting the locals and letting every Logger call resolve to the static field is the smallest edit. It needs no new names and leaves each call site's text unchanged.

I do have to confirm the edit preserves behaviour. The local captured the field's value once, at declaration. If anything could reassign `settCon.logTag` partway through one of these methods, the tag used by later log lines in that method could now differ. I need to check how the field is declared and whether anything writes to it after class initialisation. If it is final, or only set once, the two forms are equivalent. I also need to check that none of these methods has a parameter or outer local called `logTag` that the deleted declaration was shadowing. A same-named outer local in the nested-block cases would not have compiled, so those are fine. The `final` modifier might have been there for capture by an anonymous class or lambda, but static fields can be read freely from inner classes, so any such use still works.

Nothing else in the class needs to change. Every Logger call and every other statement stays as it is, including the StringDecoder.encrypt arguments, the GameAnalytics calls and the preferences edits. I'll do a project-wide search for the remaining `final String logTag` pattern inside settCon to make sure I clear every copy and not just most of them. I'll also check that no other file depends on these methods in a way the edit could touch, which seems unlikely since only method-local code changes.

There is little new logic to test. The main guarantee is that the class compiles with no unresolved or ambiguous `logTag` references. Beyond that, a test that captures Logger output for a representative method, such as scheduleDelayedEvent or checkSessionTimeout, should assert that the tag on each emitted line equals `settCon.logTag`. That pins down that the field, not some stray shadow, supplies the tag, and it guards against a same-named local creeping back in later.